The image-loading AsyncTask that hands a picked picture back to its owning fragment reaches straight into fragment fields: the avatar flag and the two text paths on the account settings screen, the icon URL on the base account screen, and the cover path on the personal fenvinex screen. It also uses numbered binding accessors and a static submit-state helper. The fragments now expose their state only through accessors, and their bindings use new view names. The task needs to go through that public surface again, so that the avatar, icon and cover results still reach the right screen and update it.

Today the task's result handler switches on the owner type. For AccountSettingsFragment it reads the public avatarClicked field. If the flag is set, it loads the picture into imgUserAvatar and stores the path in firstText. If not, it stores the path in secondText. In both cases it then sets isEditing and calls updateEditMode. For BaseAccountFragment it reads a static delegatedProperties array that it never uses. It loads the bitmap into the avatar view taken from getBinding26() and writes iconUrl directly. For AddPersonalFenvinexFragment it gets imgBookCover from getBinding60(), writes coverImagePath, and calls a static updateSubmitState with the fragment as its argument.

The fragments now keep this state behind getters and setters, such as getAvatarClicked, setFirstText, setSecondText, setEditing, setIconUrl and setCoverImagePath. They expose a single getBinding(), and updateSubmitState is an instance method. AccountActionHandler already moves the same way, calling getAccountPresenter() and dropping its leftover PROPERTIES read. I follow that approach rather than keeping fields public, because reopening the fields would undo the encapsulation the fragments now rely on. The dead delegatedProperties read goes as well, since nothing uses it.

The views change names too. Both BaseAccountFragment and AddPersonalFenvinexFragment now take their image view from getBinding().avatarImage. That is probably right, but I still need to check each layout to confirm which view avatarImage actually is, especially on the fenvinex screen, where the view used to be a book cover. The null-check message strings still say "binding.avatar" and "binding.imgBookCover". They are only message text, so I leave them alone. The order of calls has to stay the same. The cover path must be set before updateSubmitState runs, and setEditing(true) must come before updateEditMode. The glide calls keep their arguments, and the branch choice between firstText and secondText still depends only on the avatar flag.

A test should check four things. On the account settings screen, a picked avatar lands in the first field and refreshes the preview, while a picked non-avatar image lands in the second field, and edit mode turns on either way. The base account screen should end up with the new icon URL. On the fenvinex screen, the submit state should be recomputed after the cover path is set.